The step count the pedometer uploads sometimes lags what the user just walked. The step service only writes to the shared database when at least three seconds have passed since its last write, so the most recent steps may never be stored. The database should always hold the current count, so uploads and readers see accurate totals.

Right now onSensorChanged updates currentStep, either from the TYPE_STEP_COUNTER baseline or by incrementing it, and then calls save() only when now minus lastSaveTime is at least SAVE_INTERVAL (3000 ms). It always sends the step to the client. The service and PedometerPresenter share the "jingzhi" database, and the comment says the presenter uses that same database. So any steps taken within the throttle window after the last write sit only in memory. If nothing triggers a later write, they never reach the database, and the upload or a later read shows a stale total.

The simplest fix is to call save() on every sensor change. I will drop SAVE_INTERVAL and lastSaveTime, since nothing else needs them. A trailing flush on a timer would keep the throttle but adds complexity, and writes are probably cheap, since save() queries today's row and inserts or updates it. A test should pin down that after a single step event, DbUtils.getQueryByToday(today) reflects the new currentStep straight away.